The messages screen has two faults. A failed message-kind request (a non-"0" retCode) still overwrites the cached "MessageKind" data, so the good cache is lost. And picking a message category in the top adapter loads whatever page was last reached rather than starting that category from its first page.

In the success callback for the message-kind request, the response body goes into SharedPreferences under "MessageKind" before the JSON is parsed or retCode is checked. An error response therefore replaces whatever valid data was cached, and anything that reads that key later will see an error payload. I'll move the write inside the retCode "0" branch, so only a successful response gets stored. When the request fails, the previous cache stays as it is.

In adapter3's click listener, getMessage(messageType, listType) runs with whatever pageIndex is left over, probably from earlier paging. Switching categories should start from page 1, so I'll set pageIndex = 1 before the call. Whether the list resets on a first-page load depends on how getMessage handles pageIndex, and that still needs a look. A test should check that a non-zero retCode leaves the cached value unchanged, and that clicking the adapter after paging requests page 1.